Three problems on the product detail screen need fixing. First, the "add to cart" button switches to "buy more" as soon as it is tapped, even when the add fails, so the next tap goes to the main screen instead of retrying. It should only change after the item is really added. Second, products with no discounted price never get their total updated when the quantity changes. Third, clearing the quantity field and then pressing plus or minus crashes the screen. Pressing plus on an empty field should give 1, and pressing minus should do nothing.

The add-to-cart click handler treats the label of `tvAddToCartt` as state. If the label equals `add_to_cart`, the handler builds an `AddToCartRequest`, and any other label sends the user to the main screen. Right now it sets the label to `buy_more` before it sends the request. A failed request or error response still leaves the button reading "buy more", and the user can't retry. I'll move the relabel into the success path of the response handling, where the code already hides `ll_add_cart`, shows `tvBuyNow` and casts the body to `AddToCartModel`. The label then reflects a real add. I'll update the comment above the label check to say so. Another option is to keep the early relabel and undo it on failure, but that takes a rollback in every error branch. Setting the label once on success is simpler. While the request is in flight the label still reads "add to cart", so a second tap probably sends another request. This change does not address that.

The quantity watcher only recomputes `txtTotal` when both `mProductDetail` and `getDiscountedPrice()` are non-null. When the discounted price is null, the whole block is skipped and the total stays stale. The inner branch already compares the discounted price against zero, and its else probably computes the total from the regular price. I'll keep only the `mProductDetail` null check on the outer condition and move the null check on the discounted price into the inner one. A null discount then takes the same path as a zero discount. I still need to confirm that the regular-price branch handles a null regular price.

Both stepper handlers call `Integer.parseInt` on the trimmed text of `etQty`, and that throws when the field is empty. For minus, I'll require the text to be non-empty before the existing `> 1` check, so an empty field stays empty and the quantity never goes below 1. For plus, I'll read the trimmed text once and treat an empty value as 0, so the result is 1. Text that is not a number, or is too large for an int, would still throw. The input type of the field probably prevents non-numeric text, but that needs a look.

Tests should cover these cases. A failed add keeps the "add to cart" label, and a successful add shows "buy more". A product with no discounted price gets its total updated after a quantity change. Minus on an empty field does not crash and leaves the field empty. Plus on an empty field sets it to 1.